The hourly forecast code in ToolboxWeatherView is hard to follow. Its loop counter and the values used to build the day's temperature curve have names like numbered copies that say nothing about what they hold. One of them is also an extra local that just copies the cache lookup. Anyone checking or changing the temperature curve has to trace each name back to its source to understand it. I want the names to say what they mean and the needless copy gone, so the curve logic can be read directly. The temperatures shown for each hour must stay exactly the same.

The loop over dailyHolders fills one row per hour. It uses `hour % 24` to look up a temperature in hourlyTempCache. On a miss it rebuilds the whole day's curve from lowTemp, highTemp and tempDiff. The curve rises to the high over the day and falls back toward the low through the evening. It then writes the temperature, icon and "hour:00" text into the holder and moves the hour on. The logic is fine. The names are the problem. The index is `i2`, the lookup goes into `temp2` and is then copied straight into `var temp`, the high as a float is `temp3`, and the per-hour fall amount is `tempDiff2`.

The copy through `temp2` adds nothing. `temp` is only reassigned inside the miss branch, so I can initialise it directly from the cache lookup. `i2` only indexes the holder being filled, so I'll call it `slot`. `temp3` holds `highTemp.toFloat()` and every evening value is measured down from it, so it becomes `high`. `tempDiff2` is `tempDiff / 7`, the amount subtracted per hour from 16 through 22, so it becomes `fallStep`. That name tells it apart from the rising side, which divides by 13 inline and has no local of its own.

I'm keeping this to names only. I'm not touching the floor/ceil choices, the clamps at hours 13 and 22, the lookup after the rebuild, or whether `fallStep` needs to be a `var`. Changing any of those could shift a displayed degree, and that goes beyond a readability pass.

The main risk is a rename that misses a use. `tempDiff2` appears in every evening entry including the clamped one at 22, and `i2` appears in all three holder writes. If the name `high` is already declared in an enclosing scope, the compiler will only warn that the new local shadows it, not stop the build. I'll still check that nothing nearby already uses `slot`, `high` or `fallStep`. Multiplying by `7` as an int against a float stays as it is.

No other code should need to change, since these are all function-local. A test should fix a low and a high and render the forecast starting at a few different hours, including one close enough to midnight that the hour wraps. It should then assert the exact temperature strings per slot, for both a cold cache and a warm one. Comparing that output against the current behaviour shows the renames left every value unchanged.